The data-binding classes across the app, such as ListingBindingImpl, override lifecycle methods under single-letter names like a(), d(), e() and f(). That makes them hard to read and to keep in step with the base binding API. They should use the real, descriptive method names throughout, comments included.

In ListingBindingImpl the constructor calls setRootTag(root) and then e(). The class overrides d() to report whether mDirtyFlags is non-zero, and e() to set the flags to 0x1 and call f(). It overrides a() to reset the flags to zero. The Javadoc on mDirtyFlags refers to these letters as well. The roles are plain from the bodies: d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind and the no-argument a() is executeBindings. I rename them to those names and update the comment to match. Only names change. The flag values and the synchronized blocks stay as they are.

Renaming one class alone would break the overrides, so every binding class moves together. That covers Favourites, PreferenceOptions, FlyFragment, AppToolbar, ContentLayout and NotificationItem. In those classes the overloaded a(...) forms become setRootTag, onFieldChange and setVariable. FlyFragmentBindingImpl also calls toolbar.d() and toolbar.e(), so those calls need the new names too. Some classes not listed here probably need the same treatment. A compile check plus a test that a fresh binding reports hasPendingBindings() until executeBindings() clears it would pin the behaviour.